In the Tower_9119_MHE unit group, a ConfigException while counting unpaired Z06 specifies is only printed to the console. The method then goes on and returns a partial part list as if it were complete. The failure should stop the call and reach the caller instead, with the tower's name included, so that wrong configurations are not produced silently.

Right now the method works out how many unpaired Z06 specifies are needed with determineNumberOfUnpairedZ06SpecifiesNeeded and adds one EJRL per specify to partArrayList. If that throws a ConfigException, the catch block only calls printStackTrace. Control then falls through to setExistsForRequired with whatever partial list exists, so the caller gets a result that looks valid but is missing parts. The comment even describes this fallthrough as intended.

I'll rethrow the exception as a RuntimeException with a message that names the tower through getName() and includes cex.toString(), and I'll keep cex as the cause. Declaring ConfigException on the method would probably mean changing an overridden signature and every caller, so an unchecked wrapper is the smaller change. I'll also update the comment to say the exception now propagates. Callers that relied on getting a partial list back still need a look. A test should make the count lookup throw and check that a RuntimeException comes out carrying the original exception as its cause. It should also check that the normal path still returns one EJRL per unpaired specify.